The Apps internal frame still depends on the old apps-specific display panel, the old title builder and the old `initView` hook. The shared display and schema code has moved to general-purpose names, so the frame is out of step with it and needs to follow. The aim is for the Apps frame to build with the renamed pieces. Its behaviour should not change: the same content, the same feature-flag gating of the diagram view, and the same window title.

Today the `AppsInternalFrame` constructor creates an `AppsViewPanel` from the owning `AppsPanel` and adds it to the content pane. It keeps that panel in the final `view` field, and only when `FeatureFlags.isEnabled()` is true does it call `initView` with the owner's project and that view. `getTitleText` takes the current project, wraps it with `APP_NAME` in a `TitleBuilder` and returns `build()`. The shared code these calls point at is being generalised. The panel is no longer apps-specific, and it probably serves other `DisplayHost` frames too. The title helper now formats rather than builds, and the project-binding hook on the base frame has a new name. This frame has to switch to the new names or it will not compile.

I will do a straight rename rather than keep aliases or thin wrappers under the old names. Shims would leave two names for one concept, and they would hide callers that still need updating. Behaviour must stay identical. The panel is still constructed from `this.owner`. Binding stays inside the same feature-flag check. The title still comes from `APP_NAME` and `getProject()`, so I can inline the formatter call without a local variable. Other users of the old panel, title and hook names probably need the same update, and I still need to check for them. A test should confirm three things: the content pane holds the view, binding happens only when the flag is on, and `getTitleText` matches the formatter's output for `APP_NAME` and the project.